In the post dialog, any image upload action that runs right away becomes the action that a tap on the dialog's image repeats. The tap should keep running the dialog's designated pending action, not whichever upload ran last; immediate uploads must not replace it.

Today `perform` in `PendingActionManager` builds a new `PendingAction` from the command, params and tracking object and stores it in `pendingAction` every time. It then tells the callback, if one is set, that an upload started, and dispatches. So an action meant to run once silently replaces the pending action, and the next tap on the image reruns it. The cause is that `perform` mixes two roles: dispatching, and remembering what a tap should do.

My plan is to stop `perform` from touching `pendingAction`. It keeps only the `onUploadStarted` notice and the dispatch, and I will update its Javadoc and the class comment to match. The pending action then has to be set by whatever path is meant to set it; I still need to look at the other callers to confirm such a path exists, and to see whether any relied on `perform` storing the action. A test should check that after `perform` the pending action stays unchanged, and that the callback still gets `onUploadStarted` when set and nothing breaks when it is null.